When saving a patient fails, the app still shows "save successful" and the user never learns the data wasn't stored. An exception also leaves the database open. A failed save should show a save-failed message, leave the form's data in place, and always close the database.

Right now the private save in PatientModelDB opens the database, does its table check and insert inside a try, and calls SqlitDB.closeDB() only at the end of that try. When anything throws, the catch just prints the stack trace, so the database stays open. Both save and savePatient return void, so the caller can't tell success from failure. HomeActivity's background thread therefore always sends message 2, which closes the loading dialog and shows the success toast.

I'll have save return true at the end of the try and false from the catch. I'll move closeDB into a finally block so it runs on both paths. savePatient will just pass that boolean through. Throwing to the caller instead would push try/catch into the thread code, and a boolean fits the existing handler messages better. HomeActivity then sends 3 on failure, and case 3 closes the dialog and shows a new save-fail toast without clearing the form. That toast needs a common_tip_save_fail string resource, which I still need to check exists. A test should force the insert to throw and check that false comes back and the database gets closed.